The teacher QR-code scanner screen, together with the LAN classroom link screens and the PC whiteboard, is being dropped from the app. The screen smoke tests still open these screens, so they must stop depending on them while every remaining screen keeps its coverage.

Right now StartCoreScreensTest has teacherQrActivityOpensTheScanner, which opens TeacherQRActivity and asserts that R.id.button_back is present. The file also imports that class. Once the activity goes away, this test and its import will not compile, and they will break the whole test source set. The same happens elsewhere. The LAN test opens TeaLanLinkShell and LanHomeMainShell and sets up a ClsRoomInfo through GlobalVariables, and the whiteboard test starts PcWhiteBoardActivity. I could keep a stub activity so the tests still pass, but that would keep dead code alive only for its tests. Deleting the tests is the honest choice.

The neighbouring tests in this file, such as shellNotificationLoadsTheList, stay exactly as they are. LanHomeListShell survives, so its check should stay, under a narrower name like lanHomeListOpens. I will drop the ClsRoomInfo import and the now-unused lanlink imports along with it. I still need to look for any other references to these classes, such as manifest entries, menu entry points, or code that starts them, because those have to go too. After that, the suites should compile with no reference to the removed screens, and every remaining screen test should still open its screen and find the view it asserts on.